Language tables are loaded with an encoding guess: if any byte sequence is not valid UTF-8, the whole file is re-read as ISO-8859-1, which silently garbles every non-ASCII string. The tables should simply be read as UTF-8, with the class comment saying so.

Right now the loader reads the resource into a byte array and skips a leading UTF-8 byte order mark. It then decodes the bytes as UTF-8 and checks for '\uFFFD'. If that character appears anywhere, it decodes the whole file again as ISO-8859-1. One bad byte, or a deliberate U+FFFD in a value, turns every correctly encoded accented or non-Latin string into mojibake, and nothing reports it. That is worse than one broken line. The language files are meant to be UTF-8, so guessing only hides mistakes. I will decode once with "UTF-8" and return the result, and the doc comment will describe UTF-8 only. This follows the same move elsewhere in the project away from silent fallbacks.

One edge case matters. Once the BOM skip goes, a file saved with a BOM puts '\uFEFF' in front of its first key, so that key no longer matches. I still need to check every /res/lang file and make sure none starts with a BOM. The error path stays as it is: it prints the stack trace and returns null. A test should load a table with multi-byte UTF-8 values and confirm the strings come back exactly as written.